The MainActivity test file uses wildcard imports for JUnit assertions, android.webkit and java.lang.reflect, which hides what the test actually depends on. The progress-bar check also folds two conditions into one assertTrue, so a failure only says "false" and not whether visibility or the progress value was wrong. The test should use explicit imports and give a clear diagnostic for each condition.

The test class currently pulls in org.junit.Assert.*, android.webkit.* and java.lang.reflect.*. The file uses only a handful of these: assertEquals, assertFalse, assertNull, assertThrows and assertTrue; WebResourceRequest and WebView; Field and Proxy. I'll list each one explicitly so the dependencies are readable and no stray class can shadow another. I still need to check the rest of the file to be sure nothing else from those packages is used, or the build will break.

In progressBarAndPullToRefresh, after onProgressChanged with 40, a single assertTrue checks both progressBar.isShown() and getProgress() == 40 with &&. When it fails, JUnit reports no expected or actual value. I'll split it in two. First, assertEquals(40, getProgress()) prints the actual progress. Then assertTrue(isShown()) covers visibility on its own. Putting the equality check first means a wrong progress value is reported even if visibility would also fail. Behaviour is unchanged. The test still pins down that the bar shows 40 and is visible mid-load, and that it hides at 100.